In the profile's works list, song rows show the wrong cover image, or none, because the image loader is given the work's cover id rather than a loadable cover address. Each row should show the cover picture of its song, as other song views do.

Today bindSongView in ProfileWorkAdapter passes match.getCoverId() to imageFetcher.loadImage, so the fetcher gets an identifier, probably not something it can load. The rows in this list are really KickhallSongInfoModel objects, and that type exposes getCoverUrl(). That URL is what the fetcher needs. The rest of the binding (status text, vote count, rank) reads fields from KickhallRankModel and can stay as it is.

I'll keep the parameter typed as KickhallRankModel and cast to KickhallSongInfoModel only where the cover is read. Changing the signature would also mean changing how the adapter's list is typed and fetched, which still needs a look. The catch is that a plain KickhallRankModel reaching this method would throw a ClassCastException. So RowLayoutsTest must build its work as a KickhallSongInfoModel, matching what the profile list holds, or the test will fail. The test should check that a song row binds with the cover URL and still shows the vote count and rank.